Job J25, sending a file from an order's chat history, has no test today. The history test class pins J22, J26 and J27: opening the completed order from Priya's chat-request row and the steps that follow from it. The attach path has no test at all. When an astrologer picks a photo from the attach dialog in the history screen, the file should be sent and show up once as a new image row at the bottom of the message list. We want coverage that catches the row not appearing, appearing twice, or rendering without its image.

The history tests already open Priya's completed order through an openHistory helper. They cover viewing the history and the flow that ends with the order and its messages deleted from BackendServer state. Nothing drives the typing bar's attach control. That path goes through a dialog, an external picker started for a result, and an asynchronous send that should add one row to msg_list. I want J25 pinned in the class doc comment and covered by a new test.

To drive the flow, I click the first child of lin_typing, which is probably the attach icon. That opens a dialog, and I take its bt_file button through ShadowDialog.getLatestDialog(). The picker is another app, so I don't try to run it. Instead I read the pending intent with shadowOf(history).getNextStartedActivityForResult() and feed a result back with receiveResult. The result carries RESULT_OK and a "paths" string ArrayList extra. I'm inferring that key from how the picker result is probably read, so it needs a check against the activity code. The file has to exist and decode, so I write a 4×4 ARGB PNG into the cache directory before the click. A missing or empty file could make the send fail before any row appears.

For the assertion, I wait until the adapter reaches 7 items. The seeded history probably holds 6, so 7 means exactly one new row. That wait alone won't catch a duplicate, for example an optimistic insert followed by a second insert when the server echoes the message. So after reaching 7 I idle for a further 500 ms and assert the count is still exactly 7. Then I take the last laid-out child and check that its image_right view is VISIBLE. That shows the row renders as an outgoing image, not as an empty or text row. Using getChildAt on the last child assumes the list is scrolled to the end after a send, which is probably already the case.

This needs new imports: Activity, Bitmap, RecyclerView, the file streams and the collection types, plus the static shadowOf. No production change should be needed unless the test shows a duplicate row or a hidden image. If it does, the fix belongs in the activity, not in the test.